On the daily settings screen, choosing a learning mode is supposed to be written into every existing plan when the user leaves the screen. Leaving with the hardware back key does this, but tapping the back arrow in the toolbar just closes the screen, so the plans keep their old mode and the plan screen still shows the previous stages. The toolbar arrow should behave exactly like the back key everywhere, so that saving on exit does not depend on how the user leaves.

Toolbar taps go through NavigationClickListener. Kind 0 currently calls host.finish(). Kind 1 opens SearchActivity with type 2 on the quotes screen and otherwise also finishes. The settings activity does its "write the mode into every plan" work in its back-key handling, which finish() skips entirely. So the arrow and the key diverge. Pressing back saves the mode, while tapping the arrow closes the screen and silently drops it.

I could add the save to the settings screen's finish path, or special-case the listener for that screen. Both spread back logic around, and any other screen with back-time work would hit the same gap. Routing the listener through host.onBackPressed() instead makes the arrow mean "back" in one place. Screens that do not override back still end up finished by the default handling, so they probably behave as before. The quote-screen branch of kind 1 keeps opening the search. Its fallback goes back instead of finishing, and the class comment needs to say this. Any screen whose back handling does something other than closing will now do that on the arrow too, which is the intent, but those overrides probably deserve a look.

The existing settings test calls setting.onBackPressed() directly, so it never exercised the arrow. I'll have it click the toolbar's backButton instead and keep the wait until the plans carry the new mode. It should also open the plan screen and assert that centerLayout and actionThirdReviewLayout are visible, the stages mode one shows, so the saved mode is checked where the user sees it.